The scanner request-code constant is misspelled as SCANNIN_GREQUEST_CODE in StoreCenterFragment and in the other screens that launch the capture activity. The typo makes the code harder to read and search. Give it a correctly spelled name everywhere it appears, with no change in behaviour.

StoreCenterFragment declares a private static final int SCANNIN_GREQUEST_CODE equal to 1. It passes that value to startActivityForResult when it launches the capture screen with type "1". The misplaced underscore looks like a typo of "scanning request code". The same misspelled constant is copied into DeptCenterFragment, PersonCenterFragment and WebActivity. WebActivity also has a local variable misspelled as componetName, and I'll fix that while I'm there. I could pull the constant into one shared class, but each screen keeps its own private copy, and a pure rename is the smallest change. So I'll rename it to SCANNING_REQUEST_CODE in each file.

The value stays 1, so any onActivityResult that compares requestCode still matches. Every reference has to change along with the declaration, or the build fails. I should search the project for any remaining SCANNIN_GREQUEST_CODE, including onActivityResult handlers. No new test is needed. A clean compile and the scan flow still returning results is enough.